In the user feedback list, filtering by assistant name behaves wrongly when the entered name matches no assistant. Instead of showing no feedback, the list drops the assistant condition entirely and shows every row, as if no filter had been given. Users who search for a nonexistent or mistyped assistant name should get an empty result, not the full list.

Today getData walks the current QFilters. When it meets the assistant filter, it rewrites that filter's property to "name" and loads gai_gpt_assistant_config with it to collect matching ids. Then it clears the original filters and installs the rebuilt list, which never carries the name-based filter. An "assistantid in" condition goes in only when assistantIds is non-empty. So an assistant filter that matches nothing simply disappears, and super.getData returns rows unnarrowed by assistant. The loop cannot tell "no assistant filter given" apart from "filter given, zero matches", because both leave assistantIds empty.

I'll record with a boolean whether the assistant branch ran at all. When it ran but collected no ids, I'll add a condition that no row can satisfy. I could pass an empty list to "in", but I'm not sure how QFilter turns an empty in-list into SQL, so that is probably risky. Instead I'll AND "assistantid = ''" with "assistantid != ''", which is contradictory and needs no magic id. When no assistant filter was given, behaviour stays as it is. A test should cover three cases: a non-matching name gives an empty result, a matching name still narrows to those ids, and no assistant filter leaves the rows unchanged.